On the handwriting screen, a second press of the recognise button should give a result just like the first. Today the first run works, but it shuts the OCR engine down when it finishes. Any later press on the same screen then tries to reuse an engine that has already been released. Leaving the screen while a recognition is still running has a similar problem: the engine can be released under the worker that is using it. Repeated recognitions should keep working and give the same text for the same drawing. Going back mid-run should not break anything. The photo screen has the same pattern and needs the same behaviour.

WriteActivity starts a new thread for each recognition. The thread calls tessApi.init with the "/zuanshu" directory and "chi_zuan", sets the signature bitmap, reads getUTF8Text, swaps an empty result for result_no, and posts the text and the dialog dismissal back through runOnUiThread. It then calls tessApi.end(). onBackPressed also calls tessApi.end() when tessApi is non-null. That gives two faults. First, end() releases the native engine, but the same tessApi object is reused on the next button press. Calling init again on an ended instance is probably not supported, so the second run fails. Second, the back handler and a worker thread can both reach the engine at once, and back can free it in the middle of getUTF8Text.

My plan is to keep the engine for the life of the screen. At the end of each run I call clear() instead of end(), which drops the image and results but keeps the instance usable, and only onBackPressed calls end(). To order the two sides, I wrap the worker's whole init/setImage/read/clear sequence in synchronized(tessApi) and wrap the end() in onBackPressed in the same lock. Two quick presses then run one after the other rather than overlapping, and back waits for a running recognition to finish before it frees anything. I considered a "running" flag that makes back skip end(), but that either leaks the engine or needs a second hand-off point, and the lock already expresses "not while in use". The trade-off is that back can block the UI thread until the current run ends. Runs are short, so I accept that. I keep runOnUiThread inside the lock because it only posts a message.

ImageActivity follows the same thread-then-end pattern with tessBaseApi, so it gets the same fix: synchronize the run, call clear() at the end, and call end() under the lock on back. Re-running init on every pass stays as it is. I should still check that init on a live instance reloads cleanly and does not leak.

For tests, the recognition helper should wait until the dialog closes and only then read the result. The result is set in the same UI post, so this is a firmer signal than waiting for the text to become non-empty, which could already be true from an earlier run. The key assertion is that recognising the same image a second time returns the same text as the first. That pins down that the engine survives a run.